The group member list screen no longer builds against the current activity base classes, because it reaches its title bar through the old binding accessor. The screen should compile again and keep its behaviour: the member-count title and a back button that closes it.

In initView, GroupMemberListActivity reads GroupInfo from the "GROUP_INFO" extra and sets the title to the member count. It also wires the title bar's left click to finish(). Both go through `v.titleBar`. The base activity classes are being reworked across the project: new activities use `vb`, and the fragment now overrides loadData2 and takes a plain EventMessage. For this multi-fragment base, the title bar probably lives on a shared base binding now, reached as `baseBinding`. Since `v` is gone, the screen breaks.

The smallest fix is to repoint both title bar calls at `baseBinding` and leave the rest alone. I am not fixing the "null" count when memberDetails is null. I am also not fixing the early finish() that does not return before navigation setup. Both are separate issues. I still need to check that BaseMultiActivity really exposes `baseBinding` with a `titleBar`. A test should confirm the title shows the member count and that tapping back closes the screen.